The Book data-access code does not work with the Room database library as it is normally used. Its fields, constructor and the two adapter classes refer to types and methods with unclear short names. Statements are bound through an extra `f` field instead of directly. As a result, the class can't be built or read against the standard Room and SQLite support APIs. I want it to use Room's real database, insertion-adapter, deletion-adapter and statement types. Inserting and deleting books must behave exactly as before.

Right now the class holds its database as `l.y.j_2`. Its insertion adapter is an `l.y.e<Book>` and its deletion adapter an `l.y.d<Book>`. Each adapter overrides `b()` to supply its SQL and `d(l.a0.a.f.f, Book)` to bind values. Binding goes through `stmt.f.bindLong`, `stmt.f.bindNull` and `stmt.f.bindString`. The SQL itself is fine. The insert is "INSERT OR REPLACE INTO `Book`" over six columns, and the delete is "DELETE FROM `Book` WHERE `id` = ?". The problem is only that the names don't line up with Room.

These classes map onto Room's public types:
- `l.y.j_2` becomes `RoomDatabase`.
- `l.y.e` becomes `EntityInsertionAdapter`.
- `l.y.d` becomes `EntityDeletionOrUpdateAdapter`.
- `b()` becomes `createQuery()`.
- `d` becomes `bind`, which takes a `SupportSQLiteStatement`.

The `stmt.f` indirection goes away, because `SupportSQLiteStatement` exposes the bind methods itself. I could instead keep small wrapper classes under the odd names that forward to Room. That would leave two vocabularies and still hide what the code does, so I'm targeting the library types directly. I'm writing them fully qualified, as the neighbouring DAO classes do, rather than adding imports.

The binding behaviour has to stay identical:
- Placeholder positions 1 to 6 keep following the column order `id`, `title`, `author`, `image`, `description`, `bookmark`.
- Each nullable string (title, author, image, description) is still bound as SQL NULL when its getter returns null.
- `id` and `bookmark` are always bound as longs, and the comment noting that bookmark is never NULL stays.
- The delete adapter still binds only the id at position 1.

I must not touch the SQL strings or the REPLACE conflict behaviour.

This can't be done in isolation. The same rename has to happen in the MagicItem, Story and Gartato DAO implementations. The transaction calls `b`, `c`, `l` and `g` on the database need to become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls and query helpers need the same treatment. The code that constructs these DAOs probably passes the database object in, so it still needs a look to make sure it hands over a `RoomDatabase`.

A test should pin down four things:
- Inserting a Book with a null title and description stores NULLs in those columns.
- Inserting a second Book with the same id replaces the first row rather than failing.
- The bookmark value round-trips as a number.
- Deleting by a Book with that id removes exactly that row.